SearchRepository is hard to read and maintain. The loading subject is declared through an opaque raw type. The query-cleaning calls and the call on the cached stream have unclear names. The Place import points at a package that is going away. The code should use the real RxJava and string-utility APIs, with typed loading signals and unchanged search behaviour.

Today loadingSubject is a raw d_2 subject with no type parameter. The search method normalizes the query, checks that it is valid, and then calls an unnamed m() on the stream from searchRemoteAndCache. The comment says loading is signalled on every call, before the query check. That stays as it is: onNext(true) still comes first. Since the subject only ever carries Boolean, I type it as PublishSubject<Boolean> and build it with PublishSubject.create(), the same pattern TimeDifferenceManager uses. I take the query-cleaning calls to be trimToNull and isNotEmpty. The stream call I take to be distinctUntilChanged, so the same result list is not emitted twice in a row. That reading is probably right, but I should confirm it against how the cache emits.

One edge case matters. trimToNull returns null for blank input, and the invalid branch passes that value to searchRemote. Subclasses may have received an empty string before, so their searchRemote needs a look for null handling. Place moves to model.Place, so its callers and the subclasses must update their imports. Tests should pin three things: loading fires even for a blank query, a padded query reaches the cache branch trimmed, and identical consecutive cache emissions collapse into one.